When the receipt review screen rebuilds cart items from the menu sections, an item keeps a note and photo left over from earlier whenever the notes list is empty rather than null. Stale notes and photos then show up on items. Every refresh should start each matched item with no note or photo, and attach only what the current notes list provides.

Right now, for each cart item that matches a section item, the loop copies over name, description and formatted_price. It then branches on notes. When notes is non-null it walks the list looking for matches. Only in the else branch, where notes is null, does it read getNote() and clear the note and photo. An empty but non-null list goes through the first branch, finds nothing, and leaves the previous note and photo in place. The existing comment admits this.

I'll call setNote(null) and setPhoto(null) on the matched cart item right after the field copies, before the notes check. That way every path starts clean and the loop only attaches current data. It is simpler than adding an isEmpty() check to the else condition. The old null-branch clearing becomes redundant but harmless, so I only drop its misleading comment. I should still check what that branch does beyond setNote(null) before deciding whether to simplify it. A test should cover an item that had a note and photo, then a refresh with an empty notes list, and assert both are null afterwards.